The finance markup tool's fragment is out of step with the code around it. Its page-change listener uses two methods with unclear names, `b` and `c`, instead of the listener's real callbacks. That means selecting a page probably never reaches the calculator activity's `onToolPageChanged`. The fragment also still attaches the field manager's old text watcher, while the other finance fragments now use the renamed one. The markup tool should build, recalculate as the user types, and report page changes like its sibling tools.

Right now the fragment registers five `CalcField`s with a `CalcFieldManager` and attaches `fieldManager.textWatcher` to each of the first five edit texts. The Tip, ROI, Interest and VAT fragments are all moving to `inputWatcher` on the same manager, so the manager field is probably being renamed. If so, this fragment stops compiling unless it follows. I am renaming the reference rather than keeping an alias on the manager. An alias would leave two names for one watcher, and every other caller is already switching.

The page listener is the other problem. It has `onPageScrolled` with the right signature, but the other two callbacks are named `b` and `c` and still carry `@Override`. Those names don't match what a ViewPager page-change listener declares. So they probably fail to override anything, or at best are never called. The body in `c` is the one that casts the context to `Calculator` and calls `onToolPageChanged`. That call belongs in `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. The `int` parameter stays as it is, and the existing bodies are not touched.

The focus listeners and the field definitions and formulas, including F as "D-A", stay unchanged. A test should check three things. Typing into one of the five watched fields recomputes the dependent ones through `inputWatcher`. Swiping to another page in the tool's pager calls `onToolPageChanged` exactly once per selection. A scroll-state change alone does not call it.